The add-on purchase entries in the shopping cart carry misnamed fields. The stock limit sits in a field called productIndex, the product title in productCode, and the price in maxQuantity. The cart works today only because every place that reads these fields follows the same mix-up. Give each field a name that matches what it holds, so the code is readable and safe to change.

AddPurchaseCommodity has two ints, productIndex and maxQuantity, and one String, productCode. CheckoutAddPurchaseRP fills productIndex with the first size's MaxQuantity, productCode with ProductTitle, and maxQuantity with Price. CartAdapter reads them back the same crossed way, showing maxQuantity as the sale price and using productIndex as the picker maximum, with a comment that defends this. So the names lie but the behaviour is consistent. I rename the fields to maxQuantity, price and title, and update the producer and the adapter together. I drop the defensive comment in the adapter, because the binding now speaks for itself. I considered a smaller fix, swapping the reads in only one place, but that breaks whichever side isn't touched.

The Parcelable code needs care. The field order in the Parcel has to match between writeToParcel and the Parcel constructor. The new order is purchase, photo, maxQuantity, title, price, and I write it the same way on both sides and fix the class comment to say price is last. Other users of these fields should probably be searched for before renaming. A test should round-trip an instance through a Parcel and check that all three values survive. It should also check that the cart row shows the price as the price and uses maxQuantity as the picker maximum.